The Clique checklet gives several short-lived local variables names of their own, but each is used once, right after it is assigned. Across the other checklets, the same pattern is being cleaned up so the code reads more directly. Behaviour must stay the same: the same edges added, the same pairs probed, the same exceptions thrown.

In Clique, the loop over the graph's edges builds a UEdge from each edge's endpoints, stores it in a local `edge`, and adds it to `edgeSet`. The pairwise loop over `list` does the same: it builds a UEdge into `edge` only to pass it straight to `edgeSet.contains`, and throws if the edge is missing. Neither `edge` is read again, so both can be inlined into the call. I am leaving `from` and `to` in place, since they spell out the casts from GetFrom and GetTo. This is the same cleanup that CompleteGraph, Bipartite and the tree checklets are getting.

Evaluation order does not change. Each UEdge is still built once per iteration with the same arguments. The membership check in the pairwise loop still covers every pair with i < j, and the `Arrays.asList(...).containsAll` check runs before it as it did. A graph missing an edge between two listed nodes must still throw. Existing clique and non-clique cases are enough to confirm nothing moved.